The region-availability check, which asks the backend whether the app may be used in the user's region, has no test against the backend. I want a test proving that a user outside a limited region gets the "enabled" answer (code 0), so regressions in this gating are caught.

The test class already drives real flows against a backend, for example initialising the user through BaseAuthManager and waiting with await until the current user appears. The region check lives in RegionsLimitViewModel. Its isAppEnable posts to the app-enable endpoint, and whatever error code comes back is posted to getRegionsLimitLivedata, with 0 meaning the app is allowed and 9 meaning the region is limited. Because the result arrives asynchronously through postValue, the test cannot read the LiveData right after the call.

I'll construct the view model with the Robolectric application, call isAppEnable, await a non-null value, and then assert it equals Integer.valueOf(0). Comparing boxed Integers avoids ambiguous assertEquals overloads. The test should pin down only the unrestricted case. Testing the limited case would probably need the test server to report a restricted region, which is worth checking before adding it. The only other change here is the import of RegionsLimitViewModel.